In locales whose week data starts on Sunday but where we want weeks to run Monday to Sunday, the "this week" and "weekends" quick filters go wrong when today is a Sunday. "This week" starts tomorrow, so today's items are excluded. "Weekends" points at next weekend instead of the one ending today. On a Sunday, both filters should cover the current Monday–Sunday week and the Saturday–Sunday that ends today, as they already do on every other day.

Today `selectWeekQuickFiltersDate` builds the start at midnight on the default locale's first day of the current week. For locales in `nonGregorianLocales` it then adds 24 hours, turning that Sunday into Monday. That works Monday through Saturday. On a Sunday, though, the locale's current week begins today, so adding a day gives tomorrow's Monday, a start in the future. `selectWeekendsQuickFiltersDate` has the mirror problem. For listed locales it advances one week from the week's first day and keeps that Sunday as the weekend end. On a Sunday that is a full week ahead, when the weekend we want ends today.

The smallest fix that matches the existing shape of the code is a Sunday check in the listed-locale branch of each function. When it holds, I step back one `WEEK_OF_YEAR`, which gives last Monday for the week start and today for the weekend end. The Saturday derived from that end then follows automatically. I read the weekday from a fresh `Calendar.getInstance()` rather than the calendar being mutated, because by then its fields are already reset. I'm not reworking the calculation around `setFirstDayOfWeek`, because the adjacent code, and its twin in `DateRoundingUtil`, are built on this shift-by-a-day approach. `DateRoundingUtil` has the identical week-start and weekend logic, so it needs the same two adjustments, or the filters and rounding will disagree. I also update the doc comments to describe the Sunday case.

Tests should cover a listed locale and a Monday-first locale, each on a Sunday and on a weekday. They should check that the week start is the preceding Monday at midnight and that the weekend ends today. Both functions read the system clock directly, so such tests probably need a controllable time source.